The dependency-injection wiring uses provider and parameter names that say the wrong thing. In OkHttpClientFactory, the provider that supplies a ConfigModule.ClientConfig is called httpModuleProvider, and the matching parameter is httpModule. The same kind of mislabelling runs through the generated component. A Gson configuration is held in something called gsonBuilderProvider, and a RetrofitConfig is held in something called clientConfigProvider. Anyone reading or changing the order-sensitive initialization can easily pass the wrong provider. The names should match the types they carry, with no change in behaviour.

Today OkHttpClientFactory stores a Provider<ConfigModule.ClientConfig> in a field named httpModuleProvider. It takes that value through its constructor and the static create method under the same name. It passes it on in get() to proxyProvideOkHttpClient, whose parameter is httpModule, before handing it to ConfigModule.provideOkHttpClient. Nothing about the value is an HTTP module. It is a client configuration. In the component, the field holding it even carried a doc comment warning that it "holds the ClientConfig, not an HTTP module". A comment like that is a sign the name itself is the problem.

The real risk sits in DaggerAppComponent.initialize. There, the comment says each create call captures the current value of the provider fields it names, so ordering matters. With names like clientConfigProvider actually holding a RetrofitConfig, and gsonBuilderProvider holding a GsonConfiguration, a reader reasoning about that ordering can wire the wrong thing. The type system would catch some mix-ups, but not mistakes of intent when reading. So I rename throughout, so that each name follows its type. ClientConfig becomes clientConfigProvider, GsonConfiguration becomes gsonConfigProvider, and RetrofitConfig becomes retrofitConfigProvider. The cache and service fields become cacheFactoryProvider and serviceDelegateProvider. Once the names are honest, the explanatory comments can go. The ServiceConfigFactory used for the Gson configuration also gets a name that says what it produces, GsonConfigFactory.

The alternative the code already suggests is to keep the names and rely on doc comments. That has clearly not worked, because the comments exist only to contradict the identifiers. Another option is to rename only in the component and leave the factories alone. That would leave OkHttpClientFactory's public create and proxy signatures saying httpModule while callers pass clientConfig. So I rename the parameters in the factory too. Parameter names do not affect Java binary or source compatibility for callers, so this is safe to do broadly. One edge case needs care. The name clientConfigProvider currently means the RetrofitConfig provider in the component. I have to move that field to retrofitConfigProvider before reusing clientConfigProvider for the ClientConfig, or I end up with a duplicate field or a silent swap.

Alongside this file, ClientOkHttpClientFactory needs the identical rename, since it mirrors this factory. GsonFactory2's gsonBuilder naming changes to gsonConfig. The component's fields, the initialize assignments, and the ordering comment that mentions httpModuleProvider all need updating. Every reference to the old ServiceConfigFactory has to be retargeted. In get(), the argument order stays as it is: application, client config, builder, interceptors, handler, executor. That order is exactly what the comments say provideOkHttpClient expects. The rename must not touch it.

For tests, the point is that behaviour stays the same. A test should build the component and check that OkHttpClientFactory.get() calls ConfigModule.provideOkHttpClient with the ClientConfig instance from the ClientConfig provider, in the same six-argument order. It should also check that the Gson and Retrofit paths still receive their own configuration objects rather than each other's. That pins the wiring so a future rename cannot cross providers unnoticed.